Some list fragments carry leftover noise: a null argument cast to a listener type, an import kept only for that cast, and a factory method that stores a new instance in a local before returning it. This should be tidied with no change in behaviour, so the code reads plainly.

In `UnSignedExpressFragment`, `setupRefresh` passes `(OnRefreshListener) null` to `swipeListView.setOnRefreshListener`. The `OnRefreshListener` import exists only for that cast. `newInstance` also builds the fragment into a local variable just to return it. The sibling `ComingUnSignedExpressFragment` has the same pattern: a `(SwipeMenuCreator) null` cast, and an explicit cast on the result of Gson's generic `fromJson`. None of these casts change what runs.

A cast on null is only needed when the setter is overloaded with more than one reference-typed parameter. If it were, a bare null would fail to compile as ambiguous. So before I drop the cast I still need to check that `setOnRefreshListener` on the swipe list view has a single such overload. Once the cast is gone, the import can go too, and `newInstance` can return the new fragment directly. The setter still receives null, so the fragment should still end up with no refresh listener. The main check is that the project compiles. Beyond that, a test or a quick manual check should confirm that pulling this list still does nothing, as before.